The account preferences store is being reworked so that its values (the FCM subscribed flag, the stored FCM token and the account token) are read and written as plain Kotlin properties, not through getter and setter methods. The FCM interactor still calls the old method form, so it will stop compiling once the store changes. The interactor should move to the property form with its behaviour unchanged. The subscribe retry logic, the clearing of the flag before each send and the reset on logout all need to keep working exactly as they do now.

Right now `FcmInteractorImpl` talks to `accountPrefs` through method calls: `isFcmSubscribed()`, `setFcmSubscribed(...)`, `setFcmToken(...)` and `getToken()`. Once the preferences store exposes these values as Kotlin `var` properties, probably as part of a wider move of classes to Kotlin, those method-style calls will no longer resolve. Kotlin only turns getter and setter pairs into properties for Java classes, not for a Kotlin class's own properties. So every use in this class has to become property access: `isFcmSubscribed`, `fcmToken` and `token`.

I want a purely mechanical rewrite, not a redesign. In `checkState`, the token is fetched only while the flag is false. A failed fetch writes false. The send goes out only when `token.isNullOrEmpty()` is false, and only success writes true along with the FCM token. In `onNewToken`, the flag is cleared first and an empty token is stored as "". Otherwise the non-null token is stored and sent, and success sets the flag and token again. `clearFcmRegistration` resets both values, and `isFcmSubscribed()` just returns the flag. I keep all of this as it is, including the `token!!` after the `TextUtils.isEmpty` check, which still covers null. I could add wrapper functions on the store to keep the old call shape, but that would leave two ways to do the same thing, so direct property access is cleaner.

There are a few typing points to confirm. `token` on the store has to stay nullable, or `isNullOrEmpty` becomes a warning at best. `fcmToken` takes a non-null String here, both "" and a checked token, so a non-null property type fits. The flag name `isFcmSubscribed` works both as the property name and as the interface method on the interactor, and both keep the same name without conflict. Other callers of these preferences elsewhere in the project probably need the same update, and I still need to look for them.

Tests should fix the behaviour rather than the syntax. `checkState` should do nothing when already subscribed and should leave the flag false when no account token is stored. `onNewToken` with an empty token should store "" and leave the flag false. A successful subscribe should set the flag true and store the token, while a failed one should leave the flag false. `clearFcmRegistration` should reset both values.